The photo picker activity refers to its layout and fragment container through opaque resource names, R.layout.c and R.id.o. A reader cannot tell what these are, and the class comment repeats the same meaningless name. The activity should use descriptive names: a layout named after the activity and a container id that says what it holds. The resource files need matching renames. Behaviour must stay exactly the same, with the picker grid and the preview still swapping inside the same container.

Today the activity inflates R.layout.c in the permission-granted branch of its setup. It adds the picker fragment to R.id.o under the tag "PhotoPickerFragment". switchFragment either adds the target fragment to R.id.o or shows it if it is already added, hiding the source fragment in both cases. Nothing in these names tells a reader that c is this activity's layout or that o is the host for both fragments. I am renaming the layout reference to R.layout.activity_photo_picker and every container reference to R.id.container. The Javadoc also names the container, so it changes with them. The other short names, such as the transaction calls i, q, b, z, j, c and k and the string R.string.n, are unclear too. I am leaving them for now to keep this to layout and id naming.

Resource names are generated from the XML, so the layout file has to be renamed and its container view's id changed. Any other place that refers to R.layout.c or R.id.o needs to change as well, and the fragments probably deserve a look. If some other layout already declares an id named container, the ids merge. That is harmless for findViewById scoped to this layout, but I should check it. The test here is the build itself, plus a quick check that the picker loads and switching to the preview and back still shows the right fragment.